When a new user signs in with Google or Kakao and needs to sign up, the permission-check screen only gets the fixed string "signup". The provider token is lost, so the sign-up pages have no token to sign the user up with. New users should reach sign-up carrying their provider token.

Today both login paths handle the case where isSignUpRequired is true the same way. These are the Google path in LoginScreen and the Kakao path in handleKakaoToken. Each calls navigateToPermissionCheck(navController, "signup"), which navigates to "PermissionCheck/signup". The route's token argument travels on through KIND_LOCK to the onboarding and permission pages and then into KIND_SIGN_UP. The sign-up screen receives that argument, but all it ever gets is the literal "signup". The real idToken from the provider is already in scope at both call sites, because it was just passed to viewModel.login, and then it is dropped.

The simplest fix is to pass idToken as the from argument. The route shape stays "PermissionCheck/$from", so other callers passing "login", "kakao" or a referrer code are unaffected. I'll also update the comment on navigateToPermissionCheck to say the segment can be a new user's provider token. Tokens may contain characters such as '/' that break a path segment, so encoding probably needs a look. The Kakao test should assert that the route value equals the account's idToken rather than "signup".